The customer location search screen passes raw numeric resource IDs straight to the framework. It does this for the two list layouts, the empty-search illustration and the color of the dialog shown when location isn't available. Those literals can't be read or searched, and they break silently whenever the resource table is regenerated. Sibling screens such as the RFID pen selection, pig registration and pig search screens are getting the same cleanup. This screen should refer to those resources by their symbolic names, and its behaviour should not change at all.

Right now onCreateView picks a layout based on whether the current user usesCustomers(). Users with customers get an inflated InputRowBinding with a search field. On screens taller than 500 dp that binding also gets an empty-state drawable, with a 24 dp gap scaled to pixels. Everyone else gets a plain RecyclerContainerBinding. Further down, when location can't be requested and the fragment is still added, a d_2 dialog builder is created with a color resource. Every one of these resources is a bare integer like 2131493492 or 2131240994, so nobody reading the code can tell what is being inflated or drawn.

The fix is to import the app's R class, eu.renrinex.android.R, and use named references. Those are R.layout.searchable_recycler_list and R.layout.recycler_list for the two branches, R.drawable.img_empty_search for the picture, and R.color.summary_card for the builder. I'm confident about the drawable and color mapping because the sibling fragments use the same literals and resolve them to the same names. 2131240994 becomes img_empty_search in RfidPenSelectionFragment and PigSearchFragment, and 2131100881 becomes summary_card in PigRegistrationFragment. I'd rather use named constants than look IDs up at runtime with getIdentifier. The constants are checked at compile time and they match what the other screens are moving to.

I'm keeping the scope tight. The builder's D, v and y calls still take numeric string IDs such as 2131887690 and 2131887689. I'll leave those for now instead of guessing names I haven't confirmed, and they probably deserve a follow-up. The branch logic stays as it is. That covers the usesCustomers check, the screenHeightDp > 500 threshold, the 24 dp padding and the null binding for users without customers. The casts to InputRowBinding and RecyclerContainerBinding stay too. If the named layout doesn't produce that binding class, the cast will fail at runtime rather than at compile time, so that pairing is worth double-checking.

A test should inflate the fragment both with and without customers and assert which binding type comes back. On a tall configuration it should confirm that the empty-state message has a bottom compound drawable, and on a short one that it has none. It should also confirm that the location-unavailable dialog still builds without a resource-not-found error.